The future tasks screen opens over the to-do list, but its list has no background of its own, so the to-do list underneath probably shows through. It should cover the to-do list with the same time-of-day background the to-do list uses, so the screen looks solid and matches.

Right now onCreateView builds a bare RecyclerView sized MATCH_PARENT, gives it a LinearLayoutManager and the adapter, and returns it. Nothing sets a background, so the view is probably transparent. Because the fragment is opened over the to-do list, the rows underneath likely bleed through the gaps between future-task rows. The fix is to paint the RecyclerView itself. I could hardcode a color or read a theme attribute, but the to-do list already picks its background by time of day. Reusing TimeOfDayTheme.getBackgroundColor with getCurrentTimeOfDay keeps the two screens matching at every time of day, not just one.

The color is chosen once, when the view is created. If the time-of-day band changes while the screen is open, it keeps the old color. That is probably fine, but whether the to-do list refreshes its own background on that change still needs a look. A test should check that the created view's background equals the to-do list's color for the current time of day.